The guest-mode UI tests leave gaps in the flows users hit most. Nothing checks that the "connect to event" button stays disabled until a festival is picked from the list. Nothing checks that going back to the welcome screen from the sign-in prompt actually ends guest mode, so a stale flag could send the user back into a half-guest state on the next launch. The guest-to-account conversion test stops at the backend and never confirms the app lands on a usable screen afterwards. These behaviours should be covered by the tests.

The guest tests in GuestTest drive MainActivity through the compose rule against a fake backend. The conversion test clicks the continue action, waits until the backend links the new account to f-coast, checks that the guest id is gone, then ends. It asserts nothing about the UI, so a conversion that updates the backend but strands the user on a blank or stuck screen would still pass. I'll have it also wait for StringResources.createGroup, which is probably the first thing a converted member sees. That pins the visible result of the flow.

For the connect button, the guest screen lists festivals. connectToEventLabel should only become actionable once one is chosen. The new test seeds "Wait Fest" through the festival helper, enters guest mode and waits for the list. It then asserts that the node with the Hebrew label is not enabled. Waiting for the festival name first matters. Otherwise the assertion could pass only because the list hasn't loaded yet, not because the button is properly gated.

For leaving guest mode, the path is: guest, continue without an event, open the sign-in action via its content description, then press backToWelcomeLabel. The visible check is that the welcome screen's continue action shows again. Seeing the screen isn't enough, though, because the session is persisted. I'll read the "session" shared preferences and assert that guestModeActive is false, which needs assertFalse. I'm assuming those are the preference name and key the app really uses, and I still need to check that against the session code. If the app writes the flag asynchronously, the read could race. Waiting for the welcome text first probably gives it enough time, but I should keep that in mind if the test turns flaky.

There's a small cleanup too. The festival helper casts it["id"] to JsonPrimitive to compare ids. The test already uses a string("id") accessor elsewhere to remove f-gone, so I'll use it in the helper as well and drop the JsonPrimitive import. The added imports are assertIsNotEnabled, backToWelcomeLabel and assertFalse. No production code changes go with this. If either new test fails, that shows a real bug to fix separately.